The device screens (main device page, sleep pages, ear page) show their prompts with the plain message dialog. These prompts include the disconnect/reboot confirmation, the immerse sleep mode on/off tip, the location permission request and the "location disabled" notice. They should use the dialog style with a title and icon, so these screens look like the rest of the app's prompts. Nothing about what the prompts say or do should change. Confirm and cancel must keep triggering the same actions, and a prompt that is already showing must still block a new one.

In this activity, one final `msgDialogFragment` instance is shared by every prompt. That covers the immerse sleep mode confirmation in the switch listener, the disconnect prompt whose confirm calls `viewModel.rebootDevice()`, the location permission prompt routed through `showPermissionDialog`, and the location-disabled prompt whose confirm calls `LocationUtil.jumpLocationSetting`. Each caller sets title, message, cancel visibility and an `OnDialogClick` callback again before showing. The helpers return early when `msgDialogFragment.isAdded()` is true. Right now that instance is a `MsgDialogFragment`, which gives the plain look.

The need is visual consistency, not a behaviour fix. I want these prompts in the titled-icon dialog, `MsgTitleIconDialogFragment`, in the same `com.tellerix.audio.ui.dialog` package. The simplest way is to change the field's type and instance, plus every place that names the callback interface. That covers the anonymous `OnDialogClick` classes and the parameter types of `showPermissionDialog` and `showMsgDialog`. The new dialog has to offer the same surface this activity uses: `setTitle`, `setMsg`, `setShowCancel`, `setOnDialogClick`, `isAdded`, and a nested `OnDialogClick` with `onConfirm` and `onCancel`. I still need to check its signatures match exactly before switching, because any mismatch breaks the compile across many call sites.

I could restyle `MsgDialogFragment` itself instead. That would touch every screen in the app that uses it, and I only want the device screens to change. I also considered a shared base type or an adapter so callers stay on the old interface name. For a same-shaped API that adds indirection for no gain, so I'll swap the type outright.

The same swap has to happen in the sibling screens that share this pattern: `DeviceSleepActivity`, `DeviceSleepE18TActivity` and `DeviceEarActivity`. Each has its own shared `msgDialogFragment` and the same permission and location helpers. Other screens probably use the same pattern, and I'll search for remaining `MsgDialogFragment.OnDialogClick` references to find them. If any helper still takes the old interface type while a caller passes the new one, the build will catch it. That makes the search mostly about not leaving a screen half-styled.

The edge cases come from the shared instance. Fields persist between uses, so each caller must keep setting title, message and cancel visibility. Otherwise, for example, the location-disabled title could leak into the next prompt. I need to confirm the new dialog keeps stored values until they are overwritten, not resetting them in some lifecycle hook. The `isAdded()` guard must keep working: while any prompt is up, a second request is dropped along with its callback. In the immerse sleep case, the switch already shows the requested state and `isChecked` is captured when the dialog is built. If the new dialog calls `onCancel` on back-press or outside tap the way the old one did, the existing revert logic keeps working. That needs checking in the new class.

Tests should show that each prompt now uses the titled-icon dialog with the expected title and message. Confirm on the disconnect prompt must still reach `rebootDevice`. Confirm on the permission prompt must still start the XXPermissions request, and confirm on the location prompt must still open location settings. The sleep-mode confirm must apply the captured `isChecked` value. Opening a second prompt while one is showing must be ignored.